The user profile panel still fetches its list of displays through the model's display manager, even though the model's display list is now reached directly elsewhere. The panel should take its site list from the model itself, so it stays consistent with the rest of the application and keeps working as the manager layer is retired.

Today the constructor builds m_sites by copying m_app.getModel().getDisplayManager().getDisplays() into a new Vector. Several other callers are moving to direct model or DAO accessors, and this panel should follow that shape by calling getModel().getDisplays() instead. The copy semantics stay as they are. The panel still takes a one-time snapshot, so displays added or removed later are not seen until it is rebuilt. m_app still has to be assigned first, and populate still runs after the copy because it selects entries of m_sites.

I keep the defensive new Vector wrapper rather than holding the model's collection directly, since other code probably relies on the panel not mutating shared state. I still need to confirm that the model's getDisplays returns the same element type and order as the manager did. A test should build the panel against a model with known displays and check that m_sites holds exactly those entries, in order, as an independent copy.